The brand-shop list test for putting an off-the-shelf item back on sale only feeds the list one bare row. That leaves the fuller row layout, with stock, price, date and a rejected item with a reason, unexercised. It also never checks that the page's controls are usable before tapping. The test should cover realistic rows and catch controls that cannot be used.

Today aShopGoodsOffTheShelfIsPutOn answers goods-list with one item, id 32, carrying only title, state 2 and min_spot_stock. It then switches to the 已下架 tab, waits for "Spinning reel", idles through the slide-in, and taps 上架商品 on that row. The row binder's other fields, desc1, desc2 and time_str, never get a value. A second state such as 3 with a reason never appears either, so a crash or a clipped or overlapping control in those paths would pass unnoticed. I'll enrich the fixture rather than write a separate test. I keep item 32 and give it desc1 "库存 5", desc2 "¥ 99.00" and time_str, and I add a second item 33, "Float", in state 3 with the reason "图片不清晰" and a price but no stock or time. That second row also covers missing optional fields.

Once the page has settled after the idle, I'll call StartSupport.assertControlsUsable(root). That way any unusable control in the richer rows fails the test. I'd like it to fail before the tap, so the publish flow's asserts only run on a usable layout. Both fixture rows go in one list, probably on the same tab, so the check covers both row shapes. Nothing else needs to change, assuming the helper already exists in StartSupport.